The trash list and the tab header code use names that no longer line up. Trash entries are referred to by two different type names. Another file imports the entry type from a separate `bin` package, while the click handling and the trash item sheet use `trashlist.TrashEntry`. The tab header payload type is called `PageEntry`, even though it is really a header binding. The adapter's selection callback is just called `listener`. Please bring these names together so every consumer refers to the same trash item type and the names say what the things are. Behaviour must stay the same.

ClickHandler dispatches on `action`. In case 0 it casts its payload to `viewbinding.PageEntry` and switches tabs in a BaseTabbedFragment. In case 3 it casts `extra` to `trashlist.TrashEntry` and the payload to TrashViewHolder. When the adapter is in selection mode, it toggles the entry in `adapter.selectedItems` and reports to `adapter.listener`. Otherwise it opens a TrashBinItemSheet that is wired with SelectionActionCallback instances built from the same listener's `sheet`. The code is fine. The problem is the naming. The trash item has one name here, another in a file that still imports `bin.TrashItem`, and the adapter field is a generic `listener`.

I'm settling on `trashlist.TrashItem` as the single type, `viewbinding.HeaderBinding` for the tab payload, and `selectionListener` for the adapter field. I could keep `TrashEntry` and rewrite the other file's import to match it. But TrashItem is already the name used at another call site, so moving everything into `trashlist.TrashItem` changes the fewest concepts. The handler's logic stays as it is. The casts, the `selectedItems` add/remove, the `size() <= 0` check that drives `hasSelection`, and the sheet construction all keep their shape. Only the type and field names change, including the case-0 constructor signature that takes the header binding.

This is a rename that spans several files. The class declarations for TrashItem and HeaderBinding, and the field declaration on TrashAdapter, have to be renamed together with this file. TrashBinItemSheet's `entry` field and its local `info` must switch to TrashItem, and the file importing `bin.TrashItem` must point at `trashlist`. I still need to check the rest of the project for leftover uses of PageEntry, TrashEntry, `bin.TrashItem` or `adapter.listener`, probably in the tab fragment and the trash screen. To pin the behaviour down, a test should check that in selection mode a click toggles membership in `selectedItems` and reports to `selectionListener`. It should also check that emptying the selection clears `hasSelection`, and that outside selection mode the sheet receives the same item.